The default service builder lookup goes wrong in two ways. If a class named after a service type plus "Builder" exists but is not a ServiceBuilder, it is still treated as the builder. The interface walk also recurses into the base Service interface itself, which is pointless. Lookup should skip any non-builder class and keep searching, so services that use the naming convention resolve to a real builder.

Today `findBuilder` tries `createBuilder(type.getName() + "Builder")`. `createBuilder` returns null only when `Class.forName` throws `ClassNotFoundException`, so any class with a matching name goes on to instantiation, whatever its type. A helper or unrelated class that happens to end in "Builder" therefore becomes a candidate, and a failure comes later, probably as a cast error or a ServiceException, instead of the search simply moving on. I add an `isAssignableFrom` check against ServiceBuilder and return null when it fails, as if the class were missing. The class is resolved through `classForName` and cached in a static field, `serviceBuilderClass`, the same way `serviceClass` already works, so the lookup runs once.

In the interface loop, `Service.isAssignableFrom(Service)` is true, so the loop currently recurses into Service itself and looks for a "ServiceBuilder" class. With the new check, that lookup would now find ServiceBuilder, but ServiceBuilder is not assignable to itself? Actually it is, so this could go badly. I exclude `interfaces[i] == service` so that only real service sub-interfaces are walked. I also hoist the cached Service lookup out of the loop. Tests should cover three cases: a same-named non-builder class is skipped and the interface builder is found, a direct Service implementor does not resolve via Service, and the normal convention still works.